The code that handles server responses switches on bare integers like 200, 400, 401, 459 and 500 to decide what to do. Nothing says what each number means, and the same numbers are repeated wherever the app turns result codes into dialogs. A reader has to know the server's code table by heart, and a mistyped number would compile and fail silently. Each result code should have a single, named definition that every place handling responses uses. The current behaviour must stay exactly the same: the same codes reach the same branches, listeners and dialogs.

Right now `RemoteObserver` reads `item.getResult_code()` and switches on literal values. 200 calls `listener.onNext(t)` and returns. 400, 401, 404, 408, 459, 462, 501 and 502 each pass to `commonErrorListener` when it is set and log an error when it is not. 500 also builds an Answers event from the email prefix. The comments above the switch explain which codes reach the common listener, but the case labels are just numbers. The error dialog helper has the same problem with its own set, including 403, 452, 454, 455, 456 and 457. A code like 462 shows up in both places with no shared name to show they mean the same thing.

I'll use the named constants in `com.pelvara.connect.model.common.ResultCode` for these codes and replace every case label with them: `SUCCESS`, `NO_TOKEN`, `TOKEN_EXPIRED`, `NO_INFOWALL_ACCOUNT`, `REQUEST_TIMEOUT`, `DEVICE_NOT_EXIST`, `ACCOUNT_NOT_EXIST`, `SERVER_ERROR`, `MQTT_ERROR` and `SCHEDULE_SERVER_ERROR` here. `ErrUtil` needs the same treatment with `INVALID_INPUT`, `INCORRECT_ID_PASSWORD`, `EXCEED_MAX`, `ACCOUNT_UNVERIFIED`, `ACCOUNT_EXISTS` and `EMAIL_EXISTS` as well. The names come from what each branch already does or says. For example, 400's dialog reads "No token" and 455's reads "ACCOUNT_UNVERIFIED". The codes `RemoteObserver` and `ErrUtil` share need to come from one place.

Case labels in a Java switch must be compile-time constants, so these have to be `static final int` fields with literal initializers. An enum would mean converting the int from `JsonResponse` first and adding a path for unknown codes. Plain int constants keep the `default` branch and the current flow untouched. Because the compiler rejects duplicate case labels, two names that resolve to the same value in one switch will fail the build rather than quietly shadow a branch. In `ErrUtil`, `INCORRECT_ID_PASSWORD` and `ACCOUNT_NOT_EXIST` are meant to share a fall-through, so they must stay distinct values.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a code into `default`, which skips the common error listener. Each name has to be checked against its old number: 200, 400, 401, 404, 408, 459, 462, 500, 501, 502 in this file, and 403, 452, 454 through 457 in the dialog helper. There are probably other places in the project comparing result codes to raw numbers, and they still need a look so the constants become the single reference. Comments like "Only 500 is also logged to Answers" and "401 and unlisted codes show no dialog" still make sense, though they now cite numbers beside named labels.

A test should feed a `JsonResponse` with each of these result codes through `RemoteObserver`. It should assert that 200 reaches `onNext` and that each listed error code reaches `commonErrorListener` and then `listener.onError`. A small table test should also pin each constant to its numeric value so a later edit can't drift unnoticed.